The cloud feature tests stop short. The old-photo-repair result dialog is only checked on its positive button, and the cut-out save flow ends once the share dialog appears. I want both finished, so regressions in the negative path, the saved file, or auth calls get caught.

Today the old-photo-repair test taps `tv_positive_button` and only asserts that the latest dialog is a `ShareDialog`. Nothing covers `tv_negative_button`. I dismiss the first share dialog before tapping the negative button, so the following check can't pass on a stale one. The check requires that the latest dialog is a `ShareDialog` and that `isShowing` is true. That proves a fresh, visible share dialog opens from this button as well.

The cut-out test waits for the share dialog after tapping save, then stops. I want it to pin two outcomes. First, the exact number of `/app/feature/auth` requests: the assertion is that the count minus 3 equals 2, so any extra or missing auth call during the flow fails. Second, that `CloudKit.saved` holds exactly one file and that it decodes through `BitmapFactory`. That catches an empty or corrupt save that the dialog alone would hide.